The moving-map action handler is out of step with the rest of navigation in how it stores and reads trip state. The mini-POI screen and the session store now keep the detour stop and the destination held before a detour in new shared slots. The handler still reads and writes the old stop-over, next-stop and destination slots. As a result, detour routing, resuming the trip and starting a route from a selected route can use stale or empty places. The handler should share one consistent view of trip state with those components, so detours and resumes go to the right place.

Today the handler talks to ScoutUserPrefsHolder through clearStopOver, clearNextStop, setDestination, getNextStop, getDestination and getStopOver, and it resets a trip start time there with setTripStartTime. Its neighbours have moved on. MiniPoiFragment records a chosen place with setLastTripDetourDest in both the arrived and the detour branch. NavSessionStore checks getLastTripDetourDest and clears it or the whole trip state. So the detour place that the fragment writes never reaches the slot this handler reads, and the detour and resume cases work from data that nothing keeps current.

I want the handler to use the same two slots: the detour destination and the destination held before the detour. When a selected route is started, I clear both, store the chosen destination as the one before any detour, and reset the last trip invoke time to zero on TripPreferences. The old code kept that timestamp in the prefs holder. Clearing the before-detour slot and then setting it right away is redundant but harmless. I keep both clears so the intent reads plainly.

For avoid-route without an avoid segment, I take the detour destination first and fall back to the destination held before the detour. That mirrors the old next-stop/destination fallback. The mini-POI detour leg and resumeTripBeforeDetour both read the held destination where they used to read the stop-over. In the mini-POI branch this means that when no detour place is stored, the fallback makes destination and stopOver the same entity. I need to check that calculateDetourRoute handles that sensibly. A null stop-over in resume stays a no-op, as the existing comment says.

Some calls the handler makes also need to move with the rest of the project. The localized strings for share-ETA status, the friend name and network errors should go through getString3 rather than getString. The name is unclear to me, and I still need to confirm on the presenter base class that it resolves the same resources. The stop-to-destination time extra should carry routeInfo.travelTime instead of routeInfo.duration. That is probably the field the consumers of stop2DestTime now expect, and I should confirm that its type and unit match what readers of the extra assume. The post-planRoute cancellation check changes from isRequestCancelled to the negation of isRequestPending. That widens the discard: any runnable that is no longer pending is dropped, not only an explicitly cancelled one. I need to make sure the runnable is still registered as pending at that point. Otherwise every detour result and its analytics log would be thrown away.

I also need to look at what the mini-POI arrival path expects. It now sets the detour destination after arrival and exits as ARRIVAL. So the logic that picks the next trip after arrival has to read the detour slot too. The session store clears only the detour slot when one exists and clears the whole trip state otherwise, which suits how I use the two slots here.

Tests should check three things. Starting a selected route leaves the detour slot empty, the held destination equal to the chosen entity, and the invoke time at zero. Avoid-route prefers a stored detour destination and falls back to the held one. Resume routes toward the held destination and does nothing when it is null. One more test should confirm that a still-pending request keeps its planRoute result while a cancelled one is discarded, and that stop2DestTime carries the route's travel time.